The SSH usage statistics lose servers whose probe command exits with a non-zero status. The output is never classified, even though it often shows that exec is forbidden or the reply is unparseable. Servers we cannot reach should produce no event at all rather than breaking or skewing the report.

Right now `productionExecAndGetStdio` runs the probe with `execute(checkExit = true)`, which probably throws on a non-zero exit. In that case the combined output never reaches the parsing step. But that output is exactly what tells `ForbiddenExec` apart from `FailedToParse`. For example, a restricted shell or a Windows host where the Unix part of the command fails still prints something useful. Catching the exit exception afterwards would also throw that output away. So I'd rather call plain `execute()` and let the existing parsing decide. Only genuine `IOException` connection failures stay on the catch path.

The sealed `RemoteServerInfo` has no variant for "could not connect". So `fetchRemoteServerInfo` becomes `RemoteServerInfo?`, and the collector drops those servers with `mapNotNull`. The closure behind `coroutineScope` and the `ConnectionProblem` mapping mentioned in the catch comment still need a look, so that the connection-failure path really returns null. Tests should pin down three things. A fake `ExecAndGetStdio` with a non-zero exit and recognizable output still gets classified. An `IOException` yields null and no metric. Known os/arch values yield a `remote.server` event.